The Preferences writers for long, int and string are named putLong2, putInt2 and putString2. The suffix is unclear and does not match the getters getLong and getString. Callers and new tests expect putLong, putInt and putString, so these writers should use those plain names.

Right now PreferencesImpl implements the Preferences interface with putLong2, putInt2 and putString2. Each one checks its key (and the string value) for null, then writes through prefs.edit() and apply(). The readers on the interface are already getLong and getString. The "2" suffix adds nothing and makes call sites read oddly. The fix is a rename only, and the bodies stay as they are. Because these are interface methods, the interface declarations and the implementation have to change together. So do callers, such as SortSettings, which stores filters_selected_sort through putInt2. I'm leaving putBoolean2 alone for now, so it stays inconsistent.

Other callers of the old names probably exist. A search should find them all, because any one I miss will not compile. A test should write through the renamed methods and read the value back. For example, it can store "esp" under user_selected_country with putString and check that CountryRepositoryImpl marks only esp as selected.